Images sometimes load incomplete or corrupt when the resource stream hands back fewer bytes per read than asked, as a jar's stream may. Both kinds of source are affected: an image entry inside a pack file and a standalone PNG file. Every image should decode from its full data, however the stream chooses to chunk its reads.

In the Sprite constructor the bytes go into the shared Painter.buffer with a single read. When len is positive it calls read(buffer,0,len), and when it is not it calls read(buffer). Either call may return early. Only the bytes actually read are decoded, so a short read gives a truncated image. For a pack entry there is a second fault: the unread tail stays in the stream, so the next readUTF lands in the middle of the image data.

For the pack case I know the exact length, so I will use readFully and set read to len. For a standalone PNG the length is unknown, so I will loop with read until it returns -1 or the buffer is full, adding each count to read. I have to make sure the -1 never gets added. An image larger than the buffer is still cut off, as it is today. The test should wrap the resource stream so that each read returns at most 7 bytes. It should then check the frame width of a sprite from a pack entry, check that the following UTF string in the pack reads back correctly, and check the frame width of a sprite read from a PNG file.